In the receipts list, recycled rows sometimes show the wrong state. A fully paid invoice's checked pay-status switch carries over to an unpaid row scrolled into the same slot. A row whose type label was hidden stays hidden on a later row that should show it. Each row should reflect only its own invoice.

The view holder binds a link's sales invoice into reused views. When the total invoice value equals the current paid amount, it calls payStatusSwitch.setChecked(true), but nothing sets it back to false. A holder that once showed a paid invoice keeps the switch checked for any later invoice that is not paid. The type view has the same kind of fault. It is set to GONE with an early return in one branch, but nothing makes it VISIBLE again, so a recycled holder that hid it keeps hiding it.

I reset both at the point where they get decided. I set the switch to unchecked just before the paid check, and I make typeView visible right after the early-return branch. Writing an else branch for every nested condition would also work, but an unconditional reset is simpler and covers the paths where the outer condition fails. The change to setChecked(false) may fire any checked-change listener, and that still needs a look. A test should bind a paid invoice and then an unpaid one to the same holder and assert the switch is unchecked. It should also check that typeView becomes visible again after a binding that hid it.